The cycle explorer data model is being generalised so that cycle analysis results fit a broader grouping concept: it should hold group sets and options in place of cycles and settings. The cycle analysis job still populates the old structure and needs to follow the reshaped model so results keep reaching the explorer.

Right now the job, when it has no explorer data yet, creates a CycleExplorerData from OptionsFactory, sets project and scope, copies the source's settings in through setSettings, and marks it as the first entry. It then clears getCycles() and refills it with the entries built by OptionsApplier.createCycleEntries from the new cycles. Once the model is renamed, with the settings reference becoming options and the cycles list becoming group sets, setSettings and getCycles no longer exist and this class will not compile.

I am keeping the job's behaviour identical and only moving it onto the new accessors. Settings go in through setOptions, and the same clear-then-addAll sequence runs on getGroupSets(). The source side still calls getSettings(), so the source type probably keeps that name. I still need to confirm that the entries createCycleEntries returns are assignable to the group-set list's element type; if not, that helper has to change as well. Other readers of getCycles, such as the explorer view, probably need the same rename. A test should check that repeated runs replace the group sets rather than append to them, and that options are set only when the data is first created.